The deep-link handling in MainActivity calls the Branch SDK through opaque names: `mi.e_2` for the error type, `error.a()` for its message, and a chain of single-letter calls on `mi.b_2.y0(this)` to start the session. Nobody can tell what the code does without guessing. It should use Branch's public API names so the code is readable and maintainable, with deep-link behaviour unchanged.

Today `refreshState` builds a Branch session through `mi.b_2.y0(this)` and then calls `.c(...)`, `.d(...)` and `.a()`. It passes `this::handleBranchData` as the callback and `getIntent().getData()` as the data. `handleBranchData` takes a `JSONObject` and an `e_2` error. It logs the error's `a()` when the error is non-null, and otherwise reads `poiId` from the params. From the argument shapes, these match Branch's `sessionBuilder(activity).withCallback(...).withData(uri).init()` and `BranchError.getMessage()`. I swap the import to `io.branch.referral.Branch` and `BranchError` and rewrite the chain in those terms. The call order and arguments stay the same, and `getIntent()` is still read at call time. The neighbouring files get the same treatment for androidx, RxJava and dialog `show` calls, so this fits that cleanup.

I am choosing a plain rename over wrapping Branch in a helper, because the goal is readability, not new structure. `handleBranchData` must still fit the callback type `withCallback` expects, so its signature has to take `BranchError`. I still need to check that no other file imports `mi.e_2` or `mi.b_2`. A test should pin down three things: a `poiId` in the referring params sets `poiId`, a JSONException leaves `poiId` unchanged, and a non-null error only logs its message.